In the check-in detail list, each row shows a clock-in (上班) and clock-out (下班) entry whose look depends on the record's u_type and d_type. When a status is anything other than "1" to "7", the row's time, photos and address are never updated. Because list rows are recycled, such a record can show another record's time, photos and location. Rows with an unrecognised status should show no time, no photos and no address instead of stale data from a previous row.

Both showTop and showBottom branch on a status string, u_type for the top half and d_type for the bottom half, with one TextUtils.equals branch per value from "1" to "7". Each branch sets the tag background, the time text, the images through showImage and the address through showAddress. There is no final else. A status outside that range falls through and nothing is written. The views belong to a recycled row, so whatever the previous binding left there stays visible. The comments above each method even describe this "untouched" behaviour.

The simplest fix is to add an else to both methods that puts the content views into a neutral state. It empties tv_time, calls showImage with null as the last argument, and calls showAddress with false and an empty string. I use the same helpers the branches already use, not view visibility set by hand. That keeps the hide and show logic for the three image views and the locate icon in one place. I still need to check that showImage really hides all three images when that last argument is null. I am not changing the tag in this change, because no existing drawable clearly fits an unknown status. Whether h_tag can also show stale state probably needs its own look. I also update both comments so they say what the code now does.

A test should bind a row with a known status that fills in time, images and address, then rebind the same views with an unknown u_type and d_type. It should then check that the time text is empty and that the images and the address no longer show, in both halves.